Category rows in the charging-animation list keep showing their loading shimmer even after the row's animations are ready. The row's `loader` also points at an old category adapter type. Each row should use the shared animation list adapter, and its shimmer should stop and disappear once the animations have had time to show, so the list does not look stuck loading.

The `AnimationCategoryAdapter` view holder keeps a `loader` typed as `CategoryAnimationAdapter`, the `ChargingAnimationAdapter` that owns it, an `items` list and the row's `ItemCategoryBinding`. That binding exposes `shimmerCategory`, a `ShimmerFrameLayout` over `rcvItemCategory`. Nothing in the holder ever stops that shimmer, so a row that has finished loading still animates a placeholder. The rows probably now use `AnimationListAdapter` from app.animation, which shares its cell binding with the grid, so I retype `loader` to that and swap the import.

I put a `hideShimmer()` method on the holder. It calls `stopShimmer()` and sets the view to `View.GONE`, which needs the android.view.View import. Keeping this on the holder means whoever fills the row calls one method and does not touch the binding directly. `shimmerCategory` is null in the binding's header variant. This holder should only ever be built from the row layout, but that is worth checking. I still need to find where the category adapter fills the rows and call `hideShimmer()` after the animations are set. A test should check that the shimmer is gone and no longer running once a row is bound.